PasteAction no longer compiles against the current PanelManager and Material APIs. PanelManager now exposes its materials and current page as properties, and Material's name is read through an accessor method. PasteAction still uses the old forms. The action should build again and keep its paste behaviour: snapshots taken before and after, prototype lookup by name, and skipping unknown names.

PasteAction's secondary constructor snapshots panelManager.getMaterials() into mBeforeMaterials and fetches panelManager.getCurrentPage(). If the page is null, it stops with only the before snapshot kept. For each copied material, it looks up a prototype in PanelObjects.sMaterialsMaps by m.name. A miss is logged with XLog.dbg and skipped, so newMaterials can be shorter than the input list. At the end it shifts mOffsetShapeMatrix by 50 on both axes and snapshots mAfterMaterials. The surrounding code now follows a mixed style. In other files, PanelManager members like isFixedPageMode, globalSettings, version and currentPage are read as properties. Material members like color, strokeWidth and isCover have moved in the opposite direction, from properties to get/set methods. Name probably goes the same way as those.

So I'll read panelManager.materials and panelManager.currentPage as properties, and call m.getName() both in the map lookup and in the log message. I'm keeping the logic as it is, so the null-page early return and the skip on unknown names still hold. A test should paste with no current page and expect empty after and new lists. It should also paste a material whose name is unregistered and confirm it is skipped, while the before and after snapshots still match the manager's materials.